FirebaseTracker builds its analytics event parameters with its own bundle-building helper, when AndroidX already provides a standard way to build a Bundle from key–value pairs. The tracker should use the standard AndroidX approach throughout, so there is less custom code to maintain and the resulting value types follow well-understood library behaviour.

Several tracking methods in FirebaseTracker currently call a local buildBundle with Pair arguments: trackRemoteConfigFetch, trackToDoListReset, and another event that passes a Boolean (isApplied) and Ints rather than strings. I want to swap these call sites to androidx.core.os.bundleOf, which takes the same vararg Pair shape, so the calls barely change. The one real risk is typing: bundleOf puts each value in according to its runtime type, so Booleans and Ints stay Boolean and Int. I need to check what buildBundle does with them today. If it turned everything into a string, the event with isApplied would start sending different parameter types to Firebase, and that could break reports built on those parameters.

The code next to these calls also writes into the returned bundle, for example putString for "error_type" when errorType is non-null. That still works because bundleOf returns a mutable Bundle. I'll update the comment that says the value types depend on the builder so it names bundleOf. Other call sites of buildBundle in the file, or the helper itself, probably need the same treatment or removal. Tests should pin down the keys and value types in each bundle, and that "error_type" is absent when errorType is null.